PlatformException instances across the app are still built with bare numeric codes such as 1, 80 and 50. Readers can't tell what a code means, and the same meaning can drift between call sites. Every error code should be expressed through a named, shared definition so logged errors stay consistent and readable.

In the BlueTherm BLE temperature fragment, the connect path catches ThermaLibException from iBluetoothBluTherm.connectDevice and logs it wrapped in a PlatformException created with the literal code 1. The same literal 1 shows up for generic failures in other classes, such as the init-activity catches and the SaveControlAsyncTask errors. Other literals also appear: 80 is used for IOException when writing an image, and 50 for a missing record. Nothing in the code says what these numbers mean.

I'm routing every construction through the CodeException constants in common.exception. Here, a probe connection failure is a generic failure, so it maps to CodeException.STANDARD_EXCEPTION. That keeps 1's generic role, though I still need to confirm the constant's value. I'd rather use shared constants than a local field per class, because codes need to agree across the app. The only edit in this file is the new import and swapping the literal. The message and cause stay the same, so logging is unchanged. A test should check that a failed connectDevice logs a PlatformException carrying STANDARD_EXCEPTION and keeps the original cause.